The Vmed-R connection screen has three problems. Some devices are listed under a blank or wrong label. When a new device is found during a scan, the highlighted selection moves to a different device from the one the user tapped. And when the user leaves the screen, the scan and its countdown keep running. Devices should show the same name that made them qualify for the list, and that name should be used when connecting. A selection should stay on its device as the list grows. Leaving the screen, here and on the watch connection screen, should stop any scan in progress.

In mLeScanCallback the code works out a deviceName. It starts from device.name, and when that is empty it falls back to something else, probably data read from scanRecord. That derived name decides whether the device qualifies, meaning it contains "2301B" or "Vmed-R". The name is then thrown away. The adapter binds tvName with model.name, and connectToDevice passes device.name. So a device that qualified only through the fallback shows up blank or unnamed and connects with the wrong name. I'll keep a map from address to the derived name, filled at the point the device is accepted. Both the row binding and connectToDevice will look up the map first and fall back to device.name. Wrapping BluetoothDevice in the adapter would work too, but it would touch every place that uses mAdapter.data, including the contains check. The map keyed by address is smaller.

New devices go in with mAdapter.add(0, device). That shifts every existing row down by one, but checkedPosition keeps its old index, so the highlight lands on a neighbouring row. Whenever a selection exists (checkedPosition >= 0) I'll increment it after each insert. I still need to check how mAdapter's click handler sets checkedPosition, and whether anything else reads it, before relying on this.

onDestroyView currently does nothing beyond calling super. The scan callback and the countdownHandler stay alive after the view is gone, and they touch mAdapter. I'll clear countDownHandler's pending messages, and if isScan is set I'll clear it and call stopLeScan. WatchConnectionFragment has the same issue, so it gets a matching onDestroyView that calls WatchHelper.stopScan. Tests should pin down three things: a fallback-named device shows and connects under its derived name, the selection survives later inserts, and navigating away mid-scan ends the scan.